On the add-role screen, picking a role stores the wrong role type. A player who taps 球迷 (the first row) gets role_typeid 0 instead of 7, and every other row is off as well. The saved role type should match the tapped role, numbered the way QueryRoleInfo numbers roles, so the wrong role is not created or shown.

In the click handler the if/else-if chain maps rows to type ids by pairing each ownership flag with a position. It currently pairs shiFouQY with position 0, shiFouCP with 1, and so on up to shiFouLLDY with 6. Only the first matching branch runs. The activity then writes the value it receives as position into role_typeid, so a tap on row 0 (球迷) stores 1 or 0 rather than 7. The pairings don't match the rows. The bind code earlier in the adapter ties each row to a flag in another order: 球迷 sits at row 0, and the remaining roles sit one row later than the chain assumes. I'm moving each branch onto the position the bind uses. shiFouQY goes to 1 and the rest step up by one through shiFouZZS at 6, and shiFouLLDY moves to 0, giving 7. I'm keeping the type-id numbers themselves as they are, because they already follow QueryRoleInfo. I'd rather not renumber type ids, since other code reads them.

When the tapped role is already held, no branch matches and typeid stays at whatever it was. I'm updating the comment in the activity to explain that the value is a type id, not a raw position, and that it is 0 for a role already held. A test should log in as a player, open add-role, tap row 0, and assert role_typeid is 7.